When a score-sheet photo upload is refused, for example because the match has been handed to another scorer, or when the network fails, the loading dialog spins forever and the scorer never learns why. The wait should end, the reason should be shown, and the screen should stay open.

Today ScorePhotoActivity uploads the photos one by one, each on its own background thread. It moves to the next index only on HTTP 200 with Code "2000", and after the last photo it hides the loading dialog and finishes. Every other outcome stops the chain without a sound. A non-"2000" Code, a JSONException, a bad status, a ClientProtocolException or an IOException only sets responseString or prints a stack trace. The dialog from LoadingDialogShow is never hidden and no toast appears.

I'll add one helper, uploadFailed(message). It runs on the UI thread through runOnUiThread because the failures arrive on the upload thread. It hides the loading dialog and toasts the message. I'll call it from every failure branch. For a refusal it gets the server's Message. Parse, status and exception failures get the generic netreques_error string. The helper must not call finish(), so the scorer can retry.

The test picks a photo and then reassigns match 6 to scorer 1 in the fake server. It applies, confirms, and waits for the "您不是该比赛的记分员" toast. It then asserts that the loading dialog is no longer showing and the activity isn't finishing.